The subscription checkout screen shows a free-period price in three places, and each passes a bare 0.0 literal to the price formatter. The meaning of that number is not stated anywhere. The screen should name this free-time price once so its intent is clear and the three displays cannot drift apart. What users see should stay the same.

In SubscriptionCheckoutFragment, three separate code paths set checkoutDetailsPrice. Each one calls CurrencyManager.formatPrice(0.0, currencyCode) inside the R.string.checkout_details_price template, with an empty second argument. When currencyCode is null, each falls back to an empty string. The literal 0.0 is doing real work: it is the price of the free period. A reader has to guess that, and if the value ever changes, someone has to find all three copies. The same kind of cleanup is going into other screens, where bare interval numbers are being replaced with named values.

I'll add a named constant, FREE_TIME_PRICE, with the value 0.0, probably in the fragment's companion object, and use it at all three call sites. I'm not pulling the whole price-text block into a helper, because this cleanup is only about the magic number. The currency-null fallback and the format arguments stay exactly as they are. Since the constant's value is identical, the formatted output cannot change. A test only needs to check that each checkout variant still shows the formatted zero price for a given currency, and an empty string when there is no currency.